When a child types a two-digit multiplication (5–6 digit multiplicand) box by box, simply following where the cursor jumps, a correct working is not graded as right. After the second partial-product row is finished, the cursor lands in the wrong answer box, so the digits drift. The child should be able to trust the cursor.

In MultiplicationTwoDigitFor_5_6 the second-row watchers work like this: when a layer2Boxes digit is entered and the next layer2 box is not visible, the row is treated as done and focus moves to answerBoxes[1]. The answer's ones digit belongs in answerBoxes[0], so a child who follows the cursor skips that box. Every later digit of the sum then sits one place too far left, and the check fails even though the arithmetic is correct. I am changing each of those "row finished" branches to request answerBoxes[0]. That is simpler than adding special cases elsewhere to shift the digits back. The three-digit screen has a related gap: carryAdditionFields[5] has no watcher to move focus on to answerFields[6]. I am adding that there too.

The test needs to copy a real child. I am adding a typeAtFocus helper to Drills that puts each digit into whatever box currently has focus. In MultiplicationTwoDigitFor_5_6Test, with a fixed random and the edit text disabled, I type the whole working: the tens row with its carries, the five-digit ones row, and then the sum with its column carry. Submitting must show "RIGHT". This covers the case where the fifth ones-row digit ends the row, so the jump must go to the ones box of the answer.